Several methods assign a value to a local variable only to return it on the next line. This happens in readDexDigest, getPackageInfo and a list-parsing callback elsewhere. The extra locals add noise and trigger lint warnings. These spots should return their values directly, with behaviour unchanged.

In readDexDigest, `digest` is declared as null at the top. It is only set from the manifest attribute's "SHA1-Digest" value and then returned straight away. It is never read on any other path: the catch falls through, and the null return when `attr` is missing does not use it. getPackageInfo stores the PackageManager result in `packageInfo` and returns it at once. The parseResponse callback in SendMessageRecordListActivity does the same with its cast list. None of these locals carries any meaning the expression doesn't already show, so inlining them is the simplest fix.

Behaviour must not change. The finally block in readDexDigest still runs after the inline return. The early null return and the exception paths are left alone. The unchecked cast in parseResponse stays as it is, including its comment about late failure on a wrong element type. No new tests are needed. Any existing checks on the digest and package info results should still pass, including the null case when classes2.dex has no manifest entry.